The two audio device managers, one for Android before API 23 and one for API 23 to 30, each carry their own copy of the same setup. Each builds the built-in earpiece and speaker, picks the fallback device, sets the first route, and runs the same start-observing sequence that ends by sending the device list. They also hold several overrides that only call the parent. Any fix to this shared behaviour has to be made twice, and the copies can drift. The shared behaviour should live in one place, and each manager should keep only what differs for its API level. Devices, routes and notifications must not change.

Today the pre-API 23 manager extends AudioDevicesManagerBase and implements AudioDevicesManagerInteface directly. Its constructor builds the earpiece, only when osAudioManagerHelper.hasEarpiece() says there is one. It always builds the speaker. Both get fixed input and output ids, a mono input layout, and a mono or stereo output layout. It then calls initFallbackDevice, and under mMutex it calls setCurrentDevice and updateDeviceList. Its startObserving calls the parent first. It then registers the Bluetooth headset connection and proxy observers (only with Bluetooth permission) and the wired headset plug observer. Finally, under the mutex, it returns early if mDestroyed is set and refreshes the list or falls back to mLastDeviceList, and it then notifies outside the mutex. It also overrides stopObserving, pauseAudio, resumeAudio, destroy, getDevices and setAudioRoute only to call super. The API 23 to 30 manager repeats the same construction almost line for line. The only difference is that it attaches the OS microphone, earpiece and speaker devices and decides on the earpiece by whether one was found. Its observing sequence has the same shape.

I want one package-private abstract class between the base and the two managers. It implements the interface and owns three things. The first is building the built-in devices from a has-earpiece flag, three nullable OS devices and the default device id, followed by the fallback. The second is setting the first current device and list. The third is the start-observing sequence, which calls a protected hook where each manager registers its own observers. I prefer this to simply moving more code into AudioDevicesManagerBase. The base already serves as the foundation of observing and routing, and this layer is specifically "what the API-level managers share plus the interface they expose". A helper or static factory for the devices would cut the construction copies but would leave the observe-then-notify tail duplicated. The pass-through overrides can simply go, since inheritance already does what they do.

For the pre-API 23 manager, the constructor reduces to passing hasEarpiece() and three nulls, since there are no OS devices before API 23, and then initializing the current device. The observer registrations move, unchanged, into the hook. The Bluetooth permission check stays around both Bluetooth observers, and the wired headset observer stays unconditional. The API 23 to 30 manager passes earpiece != null along with its found devices. It still reads the wired and USB state under the mutex before initializing the current device.

There are some edge cases to watch. Pre-API 23 devices will now have setInputDevice(null) and setOutputDevice(null) called explicitly, where before those were never set. I need to confirm the setters accept null and that nothing tells "never set" apart from null. The initial current-device step is called inside a synchronized block in one manager and outside one in the other. It should therefore probably take mMutex itself, which is fine because Java monitors are reentrant. The shared startObserving must keep the old order: parent observers first, then the hook, then the destroyed check, the list refresh with the mLastDeviceList fallback, and the notification. A manager destroyed before observing must send nothing.

Beyond these two classes, any other manager built the same way should probably move onto the new class too, and that still needs a look. Callers such as DeviceManagerSupport should keep seeing the same interface. The now-unused AudioFormat and List imports go away.

Tests should pin down the following. Names, types, ids and channel layouts of the built-in devices are the same as before, for both managers. The earpiece is absent when there is none. Pre-API 23 devices carry no OS device. A current device and list exist right after construction. startObserving registers the Bluetooth observers only with permission, always registers the wired observer, and notifies the list exactly once afterwards. No notification is sent after destroy.